The scripted driver that runs the app under Robolectric can list posted notifications, but a script cannot do anything with them. It cannot open a notification the way a user tapping it in the shade would, and it cannot press one of its action buttons. The listing also gives no hint of which actions a notification offers. We want a script command that opens a posted notification by its title, or presses a named action on it. We also want the printed notification lines to show each action's title. Then flows that start from a notification can be driven and checked end to end.

Right now the dump walks shadowOf(notices).getAllNotifications() and prints only the title and text extras of each notification. A notification's actions are never printed, so a script author has no way to learn their names. The command loop has verbs for taps, typing, back, pick, scan and so on, but none of them reaches a notification's contentIntent or an action's actionIntent. Anything the app wires into the shade goes untested.

I'll add a "notice" verb. Its argument is either a notification title or a title followed by a space and an action title. For each active notification from notices.getActiveNotifications(), I match the whole argument against the title first; if that matches and a content intent exists, I send it. Otherwise I check the argument against "title action" for each action and send that action's intent. Parsing the argument on the first space would break on titles that contain spaces. Building the full joined string and comparing it avoids that, and it keeps the help line's "notice <title> [<action>]" form honest. The null title is turned into a string by String.valueOf, so a notification with no title is matched as "null". That is odd, but it does no harm. If nothing matches, I throw IllegalArgumentException, the way the other verbs probably fail on unknown targets.

A real shade removes an auto-cancel notification once it is tapped, and Robolectric won't do that for me. So after sending the content intent, I cancel the notification by tag and id when FLAG_AUTO_CANCEL is set. Otherwise a later dump would still list it. Pressing an action doesn't auto-cancel in the framework either, so I leave that case alone. The actions array can be null, so I guard it in both the dump and the lookup. In the dump I switch to a StringBuilder and append each action as " [title]" after the existing quoted title and text. The existing prefix and quoting stay the same, so current readers of that line should keep working, though scripts that compare whole lines still need a look.

The help text in the ready banner has to list the new verb. notice() throws PendingIntent.CanceledException, so I need to check that the caller propagates checked exceptions, and PendingIntent needs an import. A test should pin down several things: opening an auto-cancel notification launches its target and removes it from the listing; pressing an action fires that action's intent; a title containing spaces still resolves; and an unknown argument fails with the message.